Across the project, the code carries casts that do nothing. Examples are double casts on a divisor when the dividend is already double, float casts before dividing by a float literal, and upcasts to a supertype or to a view type. These clutter the code and make lint noisy. The wanted outcome is to drop them without changing any behaviour.

In GameGLView's screen-mode switch, the WIDTHFIT, HEIGHTFIT and WIDTHFIT_PAD cases each compute scale by casting both operands to double, for example (double)scSize.width / (double)gmSize.width. The left cast already makes the division floating-point, because Java's binary numeric promotion widens the int divisor to double. So the second cast is redundant. I keep the cast on the dividend and drop only the one on gmSize.width or gmSize.height. The result is exactly the same, including the later (int) truncation of width and height. What matters is that one operand stays cast. Removing both casts would bring back integer division and break scaling.

The same cleanup goes elsewhere. It covers GRect's slope calculations and GLContext's float arithmetic against 255f and 0.4f literals. It also covers needless upcasts in ADImage and ADImageCreater, the fully qualified GameContent cast, and the generic findViewById cast in the activity. No test should change. The existing rendering and collision behaviour should come out identical.